The dependency-injection wiring still refers to three old types: a tools helper, a feature-config class and a user-preferences class. The tools helper is also imported from different packages in different component files. These types have been renamed and moved. The tools type now lives in the boosters package, and the config and preferences types keep their utils package under new names. While the wiring points at the old names, the component and the objects it provides do not line up with the actual classes. All components should agree on the current types, and injection should behave exactly as it does now.

In this component, `analyticsProvider` is a `Provider<ToolsHelper>` fed by the nested `AnalyticsProvider`, which returns `appModule.getAdsService()`. `pictureRepositoryProvider` is a `Provider<UserPreferences>` backed by `PictureRepositoryProvider`, which reads `getResourceManager()`. `utilsProvider` is a `Provider<FeatureConfig>` backed by `UtilsProvider`, which reads `getUserSettings()`. Each `get()` passes the getter's result through `Checks.requireProvided` and reads nothing at construction.

The trouble is the types at the ends of these links. `ToolsHelper` is imported as `tools.ToolsHelper` here, as `toolshelper.ToolsHelper` in the app and UI component factories, and as `app.tools.ToolsHelper` in `StoreFactory`. Those are three different packages for what should be one binding. The real classes are now `com.obnenor.unicorn.boosters.ToolManager`, `com.obnenor.unicorn.utils.ConfigHolder` and `com.obnenor.unicorn.utils.AppPreferences`. The subcomponent getters `getAdsService`, `getUserSettings` and `getResourceManager` are switching to those types in the app component factory. This file's providers have to produce the same types, or the assignments from those getters stop type-checking.

I will change only the type arguments, the return types of the three nested providers, and the imports. The field and class names stay as they are. The comment on `analyticsProvider` already says field names do not follow their types. Renaming `analyticsProvider`, `pictureRepositoryProvider` and `utilsProvider` to match would spread churn through `initialize` and every consumer without changing behaviour. I also considered leaving the old classes in place as thin subclasses or aliases of the new ones. I rejected that because it would keep the split-package problem and leave two names for one binding. The Javadoc that names the provided type does need updating, because it would otherwise describe the wrong class.

The getter names themselves stay, even though they are misleading: `getAdsService` returns the tool manager and `getResourceManager` returns preferences. The comment notes that `getResourceManager` is the getter behind every "RxPreferences" setter, and renaming these getters is a separate concern. The `Checks.requireProvided` call and the lazy read in `get()` are unchanged, so null handling and timing stay as they are. One thing still needs a look: another component keeps importing `FeatureConfigFactory` alongside the renamed `ConfigHolder`. I need to confirm that factory actually yields a `ConfigHolder`, or it will be a mismatch.

Beyond this file, every place that names the old types must move in step. That includes the app component factory's fields and overrides, the UI component factory's `ToolsHelperProvider` and `UserPreferencesProvider` plus its `getUserSettings` and `getResourceManager` overrides, and `StoreFactory`'s constructor and `create` signatures. Other injectors and factories that consume these providers probably reference the old names too. I should search the project for any remaining `ToolsHelper`, `FeatureConfig` or `UserPreferences` references, in any package, before calling this done.

For verification, the main check is that the project compiles with no stale imports. Beyond that, a test should build the component with a stub subcomponent and check three things. First, `analyticsProvider.get()`, `pictureRepositoryProvider.get()` and `utilsProvider.get()` return exactly the instances that `getAdsService`, `getResourceManager` and `getUserSettings` return on each call, and are not cached copies. Second, a missing value from a getter still fails through `Checks.requireProvided` as before. Third, the same `ToolManager` instance reaches consumers through both the app and UI components.